The AsyncStore interface gives its suspending methods raw Continuation parameters. Kotlin callers such as the recommendations list and details view models cannot see what loadAll, insertPage, refreshAll and getPage return. The interface should declare each result type so these calls type-check without casts.

Today AsyncStore is a Java interface. Its four async methods take a raw Continuation and return Object, so from Kotlin they read as suspend functions whose result type is lost. RecommendationsViewModel needs five results to build the list. It awaits refreshAll() as the personal risks and loadAll() as the recommendations. RecommendationDetailsViewModel stores getPage(id) straight into its state's recommendation field. None of that type-checks cleanly against a raw Continuation.

I keep the interface in Java and parameterise each Continuation with a "? super" bound. That bound is the shape Kotlin expects for a suspend function's result. loadAll returns RecommendationsKmpModel, insertPage returns PersonalRisk, refreshAll returns List<PersonalRisk>, and getPage returns ResultModel. That needs an import of java.util.List. Rewriting the interface in Kotlin would also work, but typing the parameters is smaller. clear() stays as it is.

The existing implementations still need checking so that their result types match. A test should pin down that the view models compile and receive correctly typed values.